The eraser screen sometimes fails to return its result. When storage permission has not been granted, finishing the eraser asks for the permission instead and sets no result, so the calling screen gets a cancel and the user's erased image is lost, even though the saved picture sits in the app's own files and needs no such permission. Separately, after pinching to zoom and then switching to manual erase, auto erase or restore, the brush does not match the current zoom. The eraser should always hand back its result, and every erase mode should use the current zoom.

Right now finishWithResult checks hasStoragePermissions first. If that check fails, it calls requestStoragePermissions with AppConstants.requestCodeFive and leaves ok false, so no result intent is built. The activity then finishes with the default RESULT_CANCELED, and the caller never receives erase_path or image_path. The PNG being returned is in the app's own files, so the permission gate guards nothing. It only turns a successful edit into a cancel on devices where the permission was not granted. The fix is to always build the return intent and call setResult with RESULT_OK, keeping the try/catch that logs through Logger. I am not going to request the permission and then wait for the grant before returning, because that would hold up a result that never depended on the permission. With the gate gone, the AppConstants import is probably unused in this file and can go.

The brush problem is about when the zoom scale reaches eraseView. setZoomScale(mainLayout.getScaleX()) is only called in the zoom mode handler, mode 0, and that call happens when the mode is entered, before the user pinches. So when the user pinches and then taps manual erase (101), auto erase (103) or restore (102), eraseView still holds the scale from before the pinch, and the brush size and offset are wrong for the current zoom. Each of those three handlers already sets eraseEnabled and removes the mainLayout touch listener. The simplest reliable fix is to pass mainLayout.getScaleX() in each of them, right after the listener is removed and before the mode is set. I considered updating the scale continuously from the multitouch listener, but the erase modes are the only place the value matters, so reading it on entry is enough. I will also update the comment in the zoom handler to say that the erase modes pass the scale again.

Edge cases: if the user never zooms, the scale is the layout's resting value and passing it again changes nothing. Switching between erase modes without zooming just passes the same value again. The result path should still log rather than crash if building the intent throws.

A test should open the eraser with a cropped picture from the app's files, erase, finish, and assert RESULT_OK with erase_path and image_path present, without any permission granted. Another should change the layout scale, enter manual erase, tap, and check that the cleared region fits the zoomed brush. Auto erase and restore should get the same check.